The session detail screen (detail sesi kasir) always shows money amounts with no decimals. A store that keeps amounts to two places in its ROUND setting sees its actual cash deposit truncated or rounded. For example, 155,000.25 shows as a whole number. Other screens follow the ROUND setting, so this screen disagrees with them and misreports what the cashier counted. The detail screen should format its amounts with the number of decimals configured in ROUND, and should fall back to zero decimals when the setting is missing or not a number.

Today the fragment calls binding.show(state, 0), so the precision passed to the view binding is a hard-coded zero. The view model builds DetailRiwayatSesiState from the posses record it loads by id. Nothing in it reads the register settings, so the screen has no way to learn the configured decimals. The cause is simply that the precision was never looked up.

The ROUND value lives in the reg table. The project already has GetRegUseCase in the common use case package, which returns a flow keyed by code. I want the view model to take that use case as a constructor dependency and read ROUND inside load(), after the posses result arrives. The view model then exposes the result as a read-only precision property that the fragment passes to binding.show. I could put the precision into DetailRiwayatSesiState instead, but the state class is used elsewhere. Putting it there means changing its constructor and every place that builds it, which is more than this needs. A property with a private setter keeps the change small.

One ordering detail matters. precision has to be assigned before updateState runs. The fragment reads viewModel.precision at the moment each state is collected, so a state emitted before the lookup would be drawn with zero decimals. For the edge cases, the reg row may be absent, so first() can yield null. Its value may also be blank or non-numeric. Using toIntOrNull with a fallback of 0 covers all three and keeps the current output as the default. If the posses lookup fails, load returns early with a message and precision stays at its initial 0, which is fine because nothing is rendered.

Because the view model is injected, its Dagger factory has to follow the constructor. The factory needs a fifth provider field, a fifth parameter in the constructor and in create(), and the extra argument in newInstance. get() must pass getRegUseCaseProvider.get() last, in the same order as the Kotlin constructor: posses, branch, cashier, user, reg. The class comment currently says "all four providers" and needs to become five, and the inline ordering comment needs reg appended. The providers stay unresolved until get(), as before. I should still check whether GetRegUseCase is already bound in the graph; since it lives under common it probably is, but that needs a look.

For the test, I want to extend the existing kasir session scenario rather than write a new one. After the current assertions, the test sets ROUND to '2' in reg and updates the session's totalactualcash to 155000.25 directly in the database. It then pops back to the rekap sesi list and reopens the same session by its trxNo. Finally it asserts that itemListRvContentTvPrice reads "155,000.25". That pins down both parts: the view model must read the setting fresh on load, and the binding must apply it. Afterwards the test resets ROUND to '0' so later steps in the same test, such as the shift 2 history check, keep their expected whole-number formatting.

The DB writes need to run off the main thread, inside the test's io block, and the row lookup should use waitFor so the reopened list has time to populate. I am not covering a non-numeric ROUND in the UI test. The fallback there is a single expression, and the test would mostly exercise the database rather than the formatting.